The app's custom toast class is named `TapsPartialConflict`, which says nothing about its purpose and confuses anyone reading the export, splash, ad and feedback code that uses it. It should get a descriptive name, and every call site should keep showing the same toasts.

Today, when an export in `DeepEditExportResultActivity` fails for any reason other than `BaseVirtual.WHAT_EXPORT_CANCEL`, the activity launches on `Dispatchers.Main` and shows `R.string.export_failed_by_appverify` through `TapsPartialConflict(BaseApplication.appContext)`. The class is a thin wrapper that shows a Toast with a custom layout, picked by `showType`, plus a gravity parameter. Its name is unclear and hides that, so I'm renaming it to `CustomToast`. It is a pure rename: constructor parameters, defaults and `setText` stay the same.

Because this is a rename and not a new wrapper or type alias, every import and call site has to move at once, or the build breaks. That covers this activity's import and its failure path, the music album export result, `PreExportFragment`, the splash `HotAppActivity`, the template editor fragment, `RatePopup`, the resolution and bottom list dialogs, and the `showExportFailedToast` helper. Other files may still reference the old name, so a project-wide search is needed. Compilation is the main check. A test could also confirm that a non-cancel export failure still shows the failure toast and a cancel still shows none.